The Koin definition classes, RealmConfigDefinition among them, are typed against the opaque names m.b.c.n.a and m.b.c.k.a and resolve dependencies through a method called a. That makes them hard to read, and they may not line up with the Koin API the project builds against. They should use Koin's real scope and parameter types and its get lookup, with the same runtime behaviour.

At present RealmConfigDefinition extends a raw Lambda and implements Function2 over m.b.c.n.a, m.b.c.k.a and RealmConfiguration. Its invoke checks both arguments for null, fetches the Context by calling scope.a with the Context Kotlin class and two nulls, and then creates a RealmConfiguration.Builder before reading the app_name string. The type names are unclear and tell a reader nothing. I'll type the class as Function2<Scope, DefinitionParameters, RealmConfiguration> with the org.koin.core imports, parameterise Lambda with RealmConfiguration, and call scope.get with the same three arguments. The null checks and the builder logic stay exactly as they are.

This is a mechanical swap, so it must be identical in every sibling definition: PrefsDefinition, AuthStorageDefinition, KeycloakDataSourceDefinition, AuthApiDefinition, UserRepositoryDefinition and ServiceRetrofitDefinition. AuthStorageDefinition also needs its AppPreferences import changed to the data package. I still need to confirm that Lambda in the kotlin runtime the project uses accepts a type argument and that Scope.get has this three-argument form. A Koin module test that starts the graph and resolves RealmConfiguration from a supplied Context would show that the wiring still resolves.